The company search result list binding reads its total count from the view model's page number, not from the media count, so the list shows the wrong figure. The total should come from the view model's media count and stay in step with it.

Today the binding fills TotalCount from viewModel.getPageNumber(), observes that LiveData in slot 0, and passes its value on through viewModelPageNumber. The view model probably now exposes the result total as mediaNum, alongside accessor renames in other bindings such as isOsuUser, getUserId and getRememberMe. So pageNumber is either the wrong source or no longer the intended one. The simplest fix is to point the read, and its comment, at getMediaNum(). I leave the dirty-flag logic and the local names as they are. The null handling also stays: registration still runs with a null LiveData so an old view model stops being observed, and a null TotalCount leaves the value unread.

I still need to check that getMediaNum() returns the same LiveData type the binding expects, and whether the layout expression names mediaNum. A test should pin down that the count view shows the mediaNum value, updates when mediaNum changes, and ignores changes to pageNumber.